The AlgoliaUser DAO's queries still use the old table name AlgoliaUser, but the entity's table is now algolia_user. The getter and the delete-all query would fail when Room validates them. They need to target the real table so cached searched users load and clear again.

Right now AlgoliaUserDao reads every row for allUsers with "SELECT * FROM AlgoliaUser" and clears them in removeAll with "DELETE FROM AlgoliaUser". The generated insert statement already writes into `algolia_user`, so the entity's table name has changed and these two raw queries no longer match it. Room checks @Query text against the schema at compile time, so both would be rejected. insertOrUpdate and remove need no change, since Room derives their SQL from the entity. The same renaming is happening across the other DAOs: algolia_hashtag, marketplace_filters, and marketplace_filter_id for locations.

The fix is just to point both queries at algolia_user and leave the return types and REPLACE semantics alone. I'm keeping the entity's new name rather than reverting it, because other code is probably built around the new schema. A test should insert a user, read it back through allUsers, then call removeAll. It should check that the returned count equals the number of rows and that the table is then empty.